When the ranking screen reloads its dynamic columns several times in a row, for example when the user switches stage quickly, the earlier column requests keep running. Their responses can arrive late and overwrite newer results, or drive the loading dialog unexpectedly. Only the latest column request should take effect.

Right now loadDynamicColumns shows progressDialog, builds a fresh LoginTimeoutStringRequest POST to the getDynamicColumn endpoint and queues it through VolleyManager. Nothing tracks the request afterwards. Each call adds another independent request, so overlapping calls race, and whichever response lands last wins even if it belongs to an older stage. I plan to keep a reference to the in-flight column request as a fragment field. At the start of each call I cancel the previous request if there is one, then store the new request just before queueing it. Cancelling through Volley should stop the old listener from being delivered, which fits better than comparing stage values inside the callback.

One edge case needs a look. If a cancelled request's callback never runs, whatever hides progressDialog in the listener may not run for it either. The dialog is shown again right away for the new request, so that is probably fine. I leave the field set after completion, since calling cancel on a finished request should do nothing. A test should fire two loads back to back and check that only the second response updates the columns.